Touch handling in the clear-text field compares the event action to the bare number 1. A comment has to explain that this means a finger release. The check should name the release action directly, so the hit test reads without a note and is hard to get wrong when edited.

In ClearEditText, the touch handler clears the text only while the right compound drawable is present. It needs an event whose getAction() equals 1, with x strictly between getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth() and getWidth() - getPaddingRight(). The literal 1 is ACTION_UP, but only the comment says so. I'll compare against MotionEvent.ACTION_UP instead and drop the "Action 1 is ACTION_UP" sentence. I'll keep the worked example (width 500, padding 20, icon 40 gives x between 440 and 480) and the note that vertical position isn't checked.

Behaviour must not change. The constant has the same value, the bounds stay exclusive, and getAction() is still used rather than getActionMasked(). Nearby views use the same kind of magic numbers. MyEditText compares against 1 and sets the action to 3, CountryListSideBar tests action != 1 and uses ColorDrawable(0). I'll swap those for named constants too, adding the Color import where it's needed. A test should confirm that a release at x 441 clears the text, while 440, 480 and a press at 460 do not.